In DispatchingFunction3, dispatch case 6 (the passkey fragment click) and case 14 (the Google login dummy activity's credential request) go through static helper entry points on those classes. They should go straight to the real behaviour: starting passkey creation, and fetching the Google credential with default sign-in tried.

Today DispatchingFunction3 handles case 6 by calling the static SSOCreatePasskeyFragment.onCreatePasskeyClick(target, view). It handles case 14 by calling SsoGoogleLoginDummyActivity.onCredentialResult(target, request). The real work lives in the fragment's createPassKey() and the activity's fetchGoogleCredential(request, tryDefaultSignIn), and both are private. The library-kinds copy of ScreenCallbackHandler now carries its own case 6, through SSOCreatePasskeyFragment.handleViewClick. So I want the live dispatcher to call the behaviour directly and not lean on static wrappers.

To do that, I cast target and call the methods: createPassKey() for case 6, and fetchGoogleCredential(p1 as CredentialRequest, true) for case 14. I pass true to match the default sign-in path. Both methods must go from private to internal, and I keep them internal, not public, because the dispatcher only needs them inside the module. The View argument of case 6 is now ignored. createPassKey already shows its own not-supported sheet on devices without passkey support, so it guards that path itself. Tests should check that case 6 reaches createPassKey and that case 14 launches the fetch with tryDefaultSignIn set to true.